Activities that the bank-linking tests launch through Robolectric are never closed when a test ends. They stay alive after the case that built them, so a later test that changes the theme gets them recreated, and tests start depending on each other and on the order they run in. Each case should leave no live activity behind: whatever it opened should be torn down once it finishes. Each test should then behave the same whether it runs alone or in the full suite.

In this test class, `rows` and the rotation test for the consents screen both build a `Themed` activity with `Robolectric.buildActivity(...).setup()` and keep using it, and nothing ever pauses, stops or destroys it. Once a case ends, its activity is still resumed. When a later test changes the theme, which probably triggers a configuration change across live activities, the old one is recreated with stale content and fragments from a test that already finished. That is the leak I want to close.

The simplest local fix is to keep the `ActivityController`s a case creates and tear them down in an `@After`. I'll add a list of `ActivityController<Themed>`, register each controller with `also(opened::add)` before `setup()`, and in `close()` walk the list in reverse, calling `pause().stop().destroy()` on each. Reverse order closes the newest activity first. The rotation test recreates its controller, but it is still the same controller, so tearing that down should close the current instance. A `@Rule` or a base class would also work. The other test classes are moving to a shared `TestHypeApplication.track` hook, but this class only has two launch sites, so a field and an `@After` keep it self-contained.

One edge case: `close()` runs on the controller in whatever state the test left it. If a test ever destroys its own activity, calling pause again could fail, so that is worth checking. No assertion changes. The check is that the whole suite passes regardless of order, and in particular that a theme-changing test that runs after these ones no longer drags their activities through recreation.